Adapter fields in several activities carry names copied from other screens. In this activity the field holding the TestMasterExamAdapter is called master_exam_adapter, the same name ExamQuestionActivity uses for a different adapter. This makes the code misleading to read and search. Each adapter field should be named after what it actually holds, with no change in behaviour.

In this activity the TestMasterExamAdapter field is named master_exam_adapter. GetMasterExam creates it, gives it the test_master_exam list and width_main, and sets it on the RecyclerView. The same name also sits on an ExamQuestionAdapter in ExamQuestionActivity, and partition_adapter appears in the observation activities. Searching for one adapter brings up unrelated ones. I am renaming the field to test_master_exam_adapter so it matches its type and the test_master_exam list beside it. I am not renaming the list or the adapter class, because those names already fit.

This is a rename only. The field is package-private, so I still need to check that nothing outside the class refers to it by its old name. The related renames go in alongside: exam_question_adapter, test_exam_question_adapter, observation_adapter, and the setDataList parameters that were called category. No new test is needed beyond making sure the build compiles and the list still fills and switches to empty_layout when there are no results.